Registration still sends the user's name, email and password as query parameters in the address of a plain http request. Login already posts its email and password as a form in the body of an https request. Registration should work the same way, so the password no longer appears in any request address.

Today `postLogin` opens its own `HttpURLConnection` to `ApiEndpoints.userLoginUrl`. It writes the url-encoded form as UTF-8 and returns the body on status 200. It returns null on any other status or on any exception. `RegisterActivity` instead appends the encoded fields to `userRegisterUrl`, which is an http address ending in `?name=`, and fetches it with `HttpJsonParser.downloadText`. I could copy the login code into `RegisterTask`, but two copies of the same connection handling would drift apart. So I am moving that logic into `HttpJsonParser` as a general form poster and making `postLogin` a one-line call to it. That leaves the `HttpURLConnection`, `URL` and `Scanner` imports unused here, while `Uri` is still needed for encoding.

On the register side, the task passes only the form body, and `userRegisterUrl` becomes an https address with no query. Its doc comment needs updating to match. Each field stays encoded with `Uri.encode`, so an `&` or `%` in a value cannot split the form. How register handles a null reply still needs a look, since it is parsed straight into a `JSONObject`. Tests should pin down that login and register still succeed, and that register posts to the https URL with the fields in the body.